In the settings screen, if loading the subscribed notification topics fails, the error is ignored and the notification section keeps showing a progress spinner, refetching on every form update. A failed load should instead close the notification section, so that tapping the notifications toggle again retries the load.

Right now, when mShowNotifications is on and a registrationId exists but userProfile.getSubscribedTopics() is null, updateForm shows a tagged progress row and calls WebRequests.GetSubscribedTopics. The callback ignores its Exception argument. It stores whatever result arrives, which may be null, and calls updateForm again. With null stored, the next rebuild sees null topics and starts the spinner and fetch again. A failing server or a lost connection therefore leaves the user with an endless spinner and repeated requests.

In the callback I check e != null or result == null. If either holds, I set mShowNotifications to false, call updateForm, and return without touching the stored topics. Those topics stay null, so the next time the toggle turns the section back on, the fetch runs again, and that gives a natural retry. I'd rather do this than add a retry counter or an error row. I'll also update the comment above the block to match. A test should check that a failed fetch hides the section and that toggling it again triggers exactly one new request.